The light frontend opens projects from a temporary local directory, so code running later has no shared way to learn which light project path a project came from, or whether it was opened by the light Rd frontend. Both facts need to be recordable on the project and readable afterwards.

Right now IjLightStarter extends IdeStarter and opens projects through ProjectManagerEx and OpenProjectTask, with help from RecentProjectsManagerBase and ThinClientProjectUtil. ThinClientProjectUtil.createProjectDir builds the local directory under java.io.tmpdir from the URL-encoded RdProjectId. So the Project the IDE ends up with points at that temporary folder. Nothing tells later code the light project path it stands for, or that the light frontend opened it at all.

I will attach both facts as project user data. The path gets a typed Key<Path> named "RdLightProjectPath". I keep it in a LightProjectUtil object so the code that writes it and the code that reads it use the same Key instance. The frontend flag gets a small top-level setIsRdLightFrontend(project, value) that calls putUserData. This avoids adding fields to the project classes. I still need to check where in the opening flow these values should be set, probably right after the project opens. A test should open or mock a project, store a Path and the flag, and confirm that a separate reader gets back the same values through the keys it uses.